When the user switches order tabs while a page of orders is still loading, the result can land in the wrong list, or in no list at all. Each response should always update the list for the order type it was requested for.

Right now getMyOrder launches a coroutine that reads currentOrderType three times. It reads it once when it calls apiRepo.getMyOrder, and again after the suspend returns, to choose between courseOrderList (type 1) and the type-2 list. currentOrderType is a mutable property, so if it changes while the request is in flight, the branch check sees the new value. A page fetched for one type can then be posted into the other type's list and appended to that list's contents, or dropped entirely.

The simplest fix is to capture currentOrderType into a local val before launching. Both the request and the branch checks then use that one value. I prefer this to cancelling the previous job or checking the type again after the call, because it keeps the existing page-1-reset and append logic unchanged and adds no extra state. A test should fetch with type 1, change currentOrderType to 2 before the repository returns, and check that only courseOrderList is updated.